On the replay page opened from the explore path, the screen dims and locks while a replay is playing, so learners keep having to touch the phone just to keep watching. The screen should stay on for as long as the replay is actually playing and be allowed to sleep again once it is paused or finished. Replay pages that don't provide a video area must behave as they do today. At the end of a replay, the explore page should show the course-ended dialog instead of the replay-ended one.

Right now `OfflinePlayerPresenter` reacts to play state in two places. `onPlayStarted` and `onPlayPaused` each set the playing flag on `controlBar` and on `display`, and nothing else. Nothing keeps the screen awake, so the system timeout applies in the middle of a replay. When the replay ends, `onEnded` pauses and calls `host.showReplayEndedDialog()`. The explore page should show the course-ended dialog instead, so I'll call `showCourseEndedDialog()`. I still need to check that `PlayerListener` declares it and that every host implements it.

For the screen, I'll use `setKeepScreenOn` on the view the video is drawn into, rather than toggling window flags from the activity. The flag is tied to that view, so it stops applying when the view goes away, and the activity's lifecycle code doesn't have to clean anything up. I'll hold the container as a nullable `videoContainer` field. Existing pages never set it, so a null check keeps their behaviour unchanged. The two callbacks will share one private `showPlaying(boolean)` so the bar, the display and the container can't drift apart.

The explore page needs a way to pass its container in, so I'll add a constructor that takes the container, a `PlayerView` and a replay listener. If the view implements `UiListener`, it becomes the display; otherwise a no-op listener is used. That constructor delegates to the existing one, passing `type` for its leading int argument. That argument is named `kePrefix` in the subclass, so what it means needs a look, but I'll mirror what the existing callers do. Because of this, `OfflinePlayerPresenterZ` needs a matching pass-through constructor. `ControlBarPresenter` has to implement the new listener type, which extends `PlaybackConfig.Options`, so it can still be passed as `controlBar`. The explore activity builds the presenter with its video area.

One edge case: on end, the screen flag should drop. That depends on `pause()` eventually reaching `onPlayPaused`, which is probably true but worth confirming. A test should check that starting playback sets keep-screen-on to true and pausing sets it to false. It should also check that a null container causes no crash and that the bar and display still update. Finally, a `PlayerView` without `UiListener` should fall back to the no-op, and the end of a replay should trigger the course-ended dialog.